Non-null contracts across the codebase are expressed with a project-local annotation named `NonNull3`, while nullable ones use `Nullable2`. This odd, homegrown non-null marker is not recognised by standard tooling. Lint, IDE inspections and Kotlin interop therefore get no nullability information from it. The wanted outcome is that the `UiText` subclasses `Text2` and `Localized`, and the other classes that carry the marker, declare their non-null fields, parameters and return values with the standard Android `NonNull` annotation. Nullability checks then work as they should. Runtime behaviour stays exactly as it is today.

Right now `UiText.Text2` and `UiText.Localized` mark their non-null state with `@NonNull3`. That covers `value` and `key`, the constructor and `copy` parameters, `getValue`, `getValueText`, `getKey`, `getLocalizedKey` and `toString`. Because the file sits in the `unnamed` package, it uses `NonNull3` without any import. The marker means nothing to analysers. I want these sites to carry `android.annotation.NonNull` instead, so the same contract becomes visible to tooling. Every use is a one-for-one rename. The annotated elements stay the same, and so do the constructors, `copy`, `toString` and the other bodies.

The swap is not enough on its own, because `NonNull` is no longer same-package. The file needs an explicit `import android.annotation.NonNull`. Classes in other packages have the same problem. `ComposerMessage` and the `RpcMinutesShareScopeGateway` callbacks import `unnamed.NonNull3` explicitly, so those imports have to be replaced rather than added to.

I am deliberately leaving `Nullable2` alone. Its elements, such as `Localized.port`, keep that annotation. Mixing conventions is a little awkward, but converting the nullable marker is a separate decision. I also have to sweep every file that still references `NonNull3`, since any leftover use should probably keep compiling only while that type still exists. I'll leave `NonNull3` itself in place for now and check later whether anything still needs it.

Nothing changes behaviourally, so the tests are mostly about the build. The project should compile with the new import. A quick check on `UiText` could assert that the `toString` output and the `copy` results stay as they are for both `Text2` and `Localized`, including a `Localized` with a null `port`.